When a story item view is recycled and bound to another story, the video play listener from the earlier bind stays attached to the image/video pager. Each rebind adds another one, so old listeners build up and keep acting on page changes for stories that are no longer shown. On every bind, the pager should end up with only the listeners for the current story, so that playback behaviour on swipe stays correct.

Today the bind code first removes the previous StoryViewPagerOnPageChangeListener, found through viewPager.tag, then adds a new index listener and a new StoryVideoPlayHelper. Only the index listener is stored in the tag. The StoryVideoPlayHelper is added anonymously, so nothing can remove it later. On a recycled view, every bind adds one more helper, and all of them react to page changes. The index listener is already removed this way, but the video listener is not.

I'll keep a reference to the StoryVideoPlayHelper and store both listeners in the tag as a list. On the next bind I remove every ViewPager.OnPageChangeListener found in that list. I'll use a safe cast and filterIsInstance, because the tag is untyped and an unchecked cast would fail on unexpected content. I'll keep the existing check for a lone StoryViewPagerOnPageChangeListener in the tag. Views bound before this change may still hold that form, and removing it does no harm. A small holder class would also work. A list is the least code, and the removal loop covers any number of listeners. It's worth checking whether anything else in the project reads viewPager.tag and expects the single listener, since its type changes. A test should bind the same view twice and confirm that the pager holds exactly one index listener and one video listener, and that the index text uses the second story's image count.